The suggestion-click path in SearchEntryActivity and the row-building code in SearchEntryProvider both use a bare literal 1 as the intent URI flag. The local variable holding the parsed intent is named intent2, which says nothing about its role. Both spots should make it obvious that they use the same encoding, because the activity compares the provider's string for equality and any drift would break suggestion handling. Behaviour must not change.

Today the activity calls Intent.parseUri(data, 1) and carries a comment explaining that 1 means Intent.URI_INTENT_SCHEME, matching the provider's toUri(1). On the other side, SearchEntryProvider builds each row with intent.toUri(1). Its comment warns that the activity compares the string for equality, so the encoding must stay identical. A bare 1 on both sides makes that coupling easy to break: someone editing one end sees a magic number, not a named scheme. I'll pass Intent.URI_INTENT_SCHEME by name in both places. That is the same value, so parsing and encoding don't change. The activity's comment then only needs to say that it matches the provider's encoding.

I'm also renaming intent2 to target, since it is the intent decoded from the suggestion data. The extras read from it stay the same: packagename, classname, search_key and targetname. So does the null path after a URISyntaxException. A test would round-trip an intent holding those extras through the provider's toUri and the activity's parseUri, and check that every extra survives and that the encoded string is stable for the same source and keyword. Other toUri or parseUri call sites using the literal probably exist elsewhere and still need a look.